The Tile and Cascade window actions are meant to be bound to Shift+F4 and Shift+F5, but their keystrokes are built with a bare numeric modifier that does not mean Shift. The menu items therefore show and respond to the wrong accelerator. Both should really use Shift, and tests should guard this.

Tile and Cascade both build their ACCELERATOR_KEY with KeyStroke.getKeyStroke and the literal 16 as the modifier. Tile even has a comment pointing out that the raw 16 is passed as is. In the old AWT mask scheme 16 is a mouse-button flag, not Shift, so the resulting keystroke is not Shift+F4 or Shift+F5. The cause is just the magic number. I'll replace it in both classes with a named Shift constant, Event.SHIFT_MASK, and drop the comment that flagged the literal. InputEvent.SHIFT_DOWN_MASK would also work, and KeyStroke should normalise the old mask to the down-mask form, so either compares equal.

In ActionGUIGeneratorTest I'll assert that TILE's menu item accelerator equals F4 with SHIFT_DOWN_MASK and that CASCADE's equals F5 with SHIFT_DOWN_MASK. Refresh probably also sits on F5, so I'll also assert that Cascade's accelerator differs from REFRESH's. That catches a missing or dropped Shift causing a clash. Other actions in the package may use raw modifiers too and still need a look.